DbStore's helpers carry meaningless parameter and local names: `z`, `str`, `obj`, `t`, `sQLiteDatabase`, `b`. You can't tell what the string argument to queryList, save and deleteRows is, and you can't tell what the boolean passed to getFields controls. Every caller and reader has to trace through the method bodies to learn it. I want these names to say what the values are, so the persistence layer can be read and maintained with confidence. Behaviour must not change at all. The rest of the codebase is getting the same readability cleanup.

Today DbStore maps annotated objects to SQLite rows through reflection. getFields returns either the class's own declared fields or its superclass's declared fields, depending on a boolean named `z`. readObject and toContentValues loop over those fields. Each uses another `z` to record whether the field carries a Column annotation, and then switches on the column's type code. queryList, save and deleteRows all take a String called `str`, which is passed straight into the selection argument of db.query, db.update and db.delete. insertObject takes `sQLiteDatabase` and `t`.

The problem is only legibility. The names say nothing about purpose. Worse, the same `z` means two unrelated things in neighbouring methods. I want each name to state its role. The getFields flag becomes `fromSuperclass`, matching the table.fromSuperclass() value that is passed into it. The per-field boolean becomes `isColumn`. The annotation's type code becomes `columnType`. The selection string becomes `whereClause`, because that is exactly how SQLiteDatabase treats it. The object being persisted becomes `item` throughout, and the database handle becomes `database`.

I am deliberately not restructuring anything while renaming. The if/else that sets `isColumn` could collapse to a single comparison with null. The nested synchronized blocks on `this.lock` inside save are redundant. The numeric switch cases could become named constants. All of that is tempting, but it mixes behavioural risk into what should be a pure rename. I keep every branch, the lock nesting, the casts like `(String) null`, the CrashReporter calls and the StringDecoder.decodeString arguments exactly as they are. `cls`, `table`, `tableName` and `newInstance` already read fine, so I leave them alone.

The edge to watch is shadowing and collisions. Within insertObject, `table` is already a local name, so the parameter can't be `table`. In save, `item` and `whereClause` must not clash with anything declared inside the synchronized blocks. The locals there are `table`, `tableName`, `contentValues`, `writableDb` and `writableDb2`, so there is no conflict. I also have to catch every occurrence. One missed `obj` inside the toContentValues switch would still compile only if some field happened to share that name, so I go case by case through all seven branches. Because these are parameter and local renames, callers elsewhere are unaffected: Java binds arguments by position. The signatures of the public static methods are unchanged apart from names.

Nothing else in this file needs to move. The same kind of cleanup is going on in sibling classes, such as the timestamp/sign naming in the auth handler and the file-preparation flags in the map loader. That work is independent and doesn't touch DbStore's API.

For tests, the goal is to pin down that nothing changed. A round trip through save followed by queryList on an annotated class should return equal field values for every supported column type code. This should be checked both with fromSuperclass true and with it false. save should insert when the where clause matches nothing and update when it matches a row. deleteRows with a where clause should remove exactly the matching rows. queryList with a null where clause should still return an empty list. Running those against the code before and after the rename should give identical results.